The hhea caret getters (caretSlopeRise, caretSlopeRun, caretOffset) return their values as unsigned 16-bit numbers. In the font format these fields are signed. So negative values, such as a caret slope or offset for a backslanted font, come back as large positive numbers. The getters should return the correct signed values.

In HheaTable's inner accessor class, getCaretSlopeRise, getCaretSlopeRun and getCaretOffset read offsets 18, 20 and 22 with readUInt16. A stored value with the high bit set is therefore reported as something like 65535 instead of -1. The fix is to read those three offsets with readInt16, so the int the getters return carries the sign. HorizontalHeaderTable's builder has the same getters, and they need the same move from readUShort to readShort. That keeps the two in agreement, and its doc comment should be updated to match.

I am leaving the setters alone for now. They probably still write through the unsigned accessor, and I need to check how the writer treats negative ints before touching them. A test should use bytes 0xFFFF at each caret offset and expect -1 from all three getters. It should also confirm that a positive value such as 1 is unchanged and that 0x7FFF reads back as 32767.